The home screen's middlewares, mappers and helpers are built by hand, because none of them can be created by the dependency injection graph. We want them to be constructor-injectable, so the home feature can get its dependencies from the graph instead of wiring each piece manually.

Today ShowTrackingDialogMiddleware is a plain internal class with no constructor dependencies. It extends BaseMviMiddleware filtered on Intent.OnTrackClick, and nothing tells the injector how to build it. The same holds for sibling classes like TrackOpenWeekMiddleware, RateDeliveryClickedMiddleware and LoadGuidedHomeMiddleware. Whoever assembles the home screen's middleware set probably calls their constructors directly. Putting @Inject on the empty constructor is the smallest change that makes the class resolvable by the graph. A provider method in a module would also work, but it would duplicate wiring that the constructor already expresses.

The class stays internal, and its filter type and behaviour are unchanged. Its other methods still need a look, but they need no edits. The rest of the home classes get the same treatment, including ones with real dependencies like HomeTracerMiddleware(Tracer). Every dependency must itself be bindable, or graph compilation fails. The assembly code then has to switch to injected instances. A test should confirm the graph compiles and that the home middleware set still contains this middleware.